The action collection screen still overrides and calls the old names of the shared list-panel base class: onLeave, onBackPressed, getViewContext, getActivityContext, showError, setTitle, setResult and finish. It also calls the collection store's old insert method. The base classes and the store are being renamed across the app, and the sibling list screens are moving with them, so this screen falls out of step with that API. The collection screen should use the current base-class hooks and helpers and the current store API. Users should notice no change in adding, inserting, moving, replacing, removing, selecting or going back.

Today getItemCount fetches the CollectionStore and calls startDeferring. The onLeave override ends that deferral with getActivityContext. The edit overrides pass getViewContext to the store's add, insert, setAt and deleteAt calls, and send any throwable to showError. In select mode, onItemClick puts the clicked action under "result" and calls finish, and onBackPressed also calls finish. The base panel is changing its names: the leave hook becomes cleanupActionBar, the two context accessors become a single getActivity, error display becomes reportError, and title, result and close become setTitleRes, sendParcelableResult and closeFragment. The store's positional insert becomes insertAt. GestureRecordsFragment and TilesFragment are being moved onto the same names.

I could keep the old names as aliases in the base class, but I'd rather not. If the base class only invokes the new hook, a subclass that still overrides onLeave would compile and then quietly never end its deferral. A clean rename makes the compiler point out every stale override.

The deferral pairing is the edge I care about most. The comment in getItemCount has to name the new hook, and I need to confirm that cleanupActionBar runs on the same leave paths that onLeave covered. Otherwise endDeferring might not run. Merging getViewContext and getActivityContext into getActivity is probably fine, because the store only needs a context to persist. Still, I should check that getActivity isn't null when these callbacks can fire. The end-versus-middle insert split stays as it is: add when index == store.size(), insertAt otherwise. moveAction keeps using removeAtIndex.

Tests should check several behaviours. Leaving the screen ends the deferral it began. Inserting at store.size() appends, and inserting at a smaller index inserts at that position. A store failure goes through reportError and leaves the list unchanged. In select mode, a click returns the action under "result" and closes the screen. Back closes the screen. The title should still show the action_collection string.